When the agreement list fails to load, the empty-state text can start with a stray blank line or the word "null" when there is no error message. It should show the message only when one exists, followed by the tap-to-retry prompt. The list should also fill from the response's "data" field.

Today the failure path in ListLoadCallback always builds `t + "\n" + LocaleStrings.retryHint`. When `t` is null the user sees the word "null" above the retry hint, and when it is empty they see a blank line first. FeedbackListCallback already handles this with a `TextUtils.isEmpty` check, so I use the same form here and keep the newline only when there is a message. `TextUtils` may not be imported in this file yet, so that needs a look. The retry string is moving to `LocaleStrings.tapToRetry`, which is also used by CouponPageCallback and CouponLoadCallback. Every remaining use of `retryHint` has to move with it.

For the success path, PageCallback is switching from `resp.getData()` to parsing `getRaw()` as a JSON object and reading `optString("data")`. I'm doing the same here so both lists read the array the same way. If "data" is missing, `optString` returns an empty string and the array parse throws. That goes through the same exception handling as before, probably a parse-error path. A test should cover a null message, an empty message and a non-empty message on failure, plus a raw body whose "data" field is an array of agreement objects.